In the device manager window, the Delete, Delete Config and Get Config buttons sometimes disable wrongly because their enabled state follows only one RPC device type. They should reflect the whole RPC selection, so users can act on every selected RPC device whatever its kind.

Two event branches in DeviceEventHandler build the devIds list in their else path. One fills it from allSelectRpc2kIds(), the other from allSelectRpc1kIds(). If devIds comes back empty, getDeleteBtn(), getDeleteConfigBtn() and getGetConfigBtn() on dmw are disabled. So each branch looks at only one RPC variant. That is probably why the buttons go grey when the user has selected RPC devices of the other kind.

My fix is to point both branches at allSelectRpcIds(), which I expect to return the selected RPC ids of both variants. I still need to check that it exists and really covers both. I prefer that to adding the 1k and 2k lists together in each branch, because one helper keeps the two paths the same. The devIds != null check stays as it is. A test should select only 1k, only 2k, and a mix of RPC devices in each branch, and confirm the buttons are disabled only when nothing is selected.